StateUpdateAction, and classes like it, depend on project-local look-alike types (SuspendFunction4, BaseViewModel, ActionHandler) instead of the standard Kotlin function interfaces and the AndroidX ViewModel. These classes should use the real library types so they fit with the Kotlin runtime, Compose and lifecycle code they run alongside.

StateUpdateAction implements SuspendFunction4, keeps its target as a BaseViewModel, and takes source as an ActionHandler. Depending on variant, it either renders AccountThemeContent or updates a PackDetailViewModel's PackDetailUiState, calls source with bool, and disposes the view model. None of these are the interfaces the runtime passes around. So I switch the class to kotlin.jvm.functions.Function4, type target as androidx.lifecycle.ViewModel, and accept source as Function1. I also import Composer and Unit for the composable branch and the return value. I keep the field types broad instead of narrowing target to PackDetailViewModel, because the rendering variant uses the same fields.

The same move happens across the package: SubscriptionViewModel now extends ViewModel, the renderers implement Function2 or Function3, and the coroutine blocks extend SuspendLambda. That makes BaseViewModel probably unused after this. The method called on source still needs a check against what Function1 actually declares. A test should build both variants with matching arguments and confirm the state copy, the source callback and dispose all happen.